In SpriteHandle.create, the local that holds the freshly built handle is called handle2. The name says nothing about its role next to handle, the value actually returned. Rename it so the method reads clearly, with no change in behaviour.

Right now create(keyA, keyB) starts handle at null and always builds a new SpriteHandle into handle2. It looks up the SpriteData for keyA, and only if that is non-null does it look up the ImageResource for keyB. When both exist, it fills in the renderer, keyA and keyB on handle2 and assigns it to handle. If either lookup returns null, the method returns null and the unused object is discarded. The name handle2 hides that it is the candidate result. I'll call it created, which matches the other numbered-suffix renames happening in the same pass, such as hpLength and defenderCount.

I could restructure the method to return early or to allocate only after both lookups succeed. That would change when construction happens, so I'm keeping this a pure rename and leaving the control flow alone. No other code can see a local variable, so nothing else needs to change. A test should confirm that create returns null when either key misses. It should also confirm that when both are found, the result carries both keys and a renderer.